In SureOrderFragment, the network callbacks for "flow/index" and "flow/done" cast their response objects to types they already have. The casts are noise, draw IDE warnings, and make readers wonder whether the typing is wrong. Remove them without changing behavior.

Both callbacks are anonymous subclasses of OkHttpClientManager.ResultCallback with a type argument. One is ResultCallback<DataSureOrderDetails>, the other ResultCallback<DataPayResult>. So onResponse already receives its parameter as that exact type. Even so, the code casts it again before passing it to handleDetails or handlePayResult. The cast can't fail and does nothing at runtime. It probably dates from a time when the callback was raw or took Object. I drop the cast and pass the parameter straight through.

This is purely a compile-time cleanup, so no behavior or edge case changes. Null responses pass through the same as before, since casting null never threw. I won't touch ResultCallback or the handler signatures. Other files in the cleanup probably have the same redundant-cast pattern, and each of those needs its own look. No new test is needed. The build compiling and the existing order and payment flows running the same way is enough.